The file information block keeps its stream locations in several inconsistent shapes. Some ranges expose offset and length, others offset and size, and one is even named just "second". The font table code reads and writes its three ranges (font names, fonts and alternate names) through the offset/length form. That makes each reader and writer depend on whichever shape a range happens to use. Every range in the block should be reached the same way, as one start/length pair. Font table reading and writing must keep behaving exactly as they do now.

Today the font table reader collects names from `fontNameRange`. It then registers `altNameRange.offset` and `fontRange.offset` in the reader's offset map, each mapped to 0. It passes their `length` to `PlcfReader.readPlcf`, with record sizes 0 and 4 and the alt-name and font-entry collectors. The writer records the stream position cast to int as each range's offset. It stores the value returned by `StringCollector3.countStrings`, `writeFontTable` or `writeAltNames` as that range's length. The logic is fine. The problem is only the shape of the range objects. Other parts of the block already use a first/second pair, for example `bookmarkInfo.commentAuthorsExtra`. The rest of the codebase is moving to that form under `wordSpecialInfo`, with descriptive names such as `styleSheet` and `embeddedFonts`.

I'll switch this class to `.first` for the start and `.second` for the length, and leave everything else alone. That keeps the same order of reads, the same record sizes, the same offset-map entries and the same order of writes (names, then fonts, then alt names). Keeping a separate offset/length type alongside the pair would keep the inconsistency. A wrapper or accessor layer would just be noise over a plain field rename. The (int) cast on the stream position stays, so large positions behave as before.

This has to happen together with the other FIB consumers: the font table codec, the piece table, document variables, the string table, the stylesheet reader and the comment serializer. The old range type can only go once nothing refers to it. Some of those call sites probably also change which named range they use, which still needs a careful look. A test should write a font table, read it back, and check that names, font entries and alt names survive. It should also check that each range's first and second match the position and byte count actually written.